Tapping the call button on the move-car detail screen should dial 122 right away, but it fires an ACTION_CALL intent without checking whether the CALL_PHONE runtime permission has been granted. On devices with runtime permissions it fails instead of calling. The app should ask for the permission when it is missing and then place the call once it is granted.

Right now onCall builds an "android.intent.action.CALL" intent for tel:122 and starts it unconditionally. The comment already notes that ACTION_CALL dials without the dialer's confirmation and needs CALL_PHONE. Nothing checks that the permission is held, so on runtime-permission devices starting the intent probably fails rather than dialling. I could switch to ACTION_DIAL to avoid the permission, but the intent is a direct call. So I keep ACTION_CALL and gate it instead. Using ActivityCompat.checkSelfPermission and requestPermissions with request code 1 works across API levels. If the permission is missing, I request it and return early.

I also need to override onRequestPermissionsResult. It should call super, then check that requestCode is 1, grantResults is non-empty, and the first entry is PERMISSION_GRANTED. Only then does it re-enter onCall with the call view field, which now passes the check and dials. An empty result array happens when the request is cancelled, so the length guard matters. A denial does nothing. The test should click the call button, assert a permission request for CALL_PHONE, grant it, deliver the result, and check that the next started intent is ACTION_CALL with data tel:122.